After disabled entries are dropped, the right-click menu's size should match what is actually drawn. `StringList.refreshList` still works from its own menu list and entry count. The renderer and the mouse-over text read the shared list in `DefinitionCache` and the count in `ActionCounter`. The wanted outcome is that `refreshList` prunes and measures that same shared list and count, and invalidates the same screen region the menu reset does, so the height, width and redraw area agree with the rendered menu.

Today `refreshList` walks `MenuEntries.list` with `getFirst`/`getNext` and discards any `MenuEntry` whose action `NodeManager.isDisabled` reports. It then checks `MenuState.entryCount` and marks the region through `DirtyRegion.mark`. The height comes from `16 * entryCount` plus 22 or 26 depending on `MenuStyle.large`. The width is 8 plus the widest of the bold title text and every entry's width. The drawing code and the tooltip code read `DefinitionCache.list` as `Request` nodes and use `ActionCounter.count`. So pruning and sizing run on a different structure than the one that gets painted. The drawing code derives the header height as the full height minus `16 * ActionCounter.count`, which only works if the height was computed from that same count.

I'll switch both loops to `DefinitionCache.list`, iterating from the tail with `startTailIteration`/`previousNode`, the same way the renderer does, and cast to `Request`. The count checks will use `ActionCounter.count`, and the region call will go through `SceneLoader.invalidateRegion` with the argument order the menu reset uses. The byte and int token arguments and the leading `who` arithmetic stay as they are.

One thing still needs a look: whether `MenuActions.discard` unlinking the current node mid-iteration is tolerated by `previousNode`. A test should pin down these cases:
- With one disabled entry among several, it is removed.
- The height equals `16 * ActionCounter.count + 22` (or 26 when large).
- The width is 8 plus the widest entry or title.
- A single remaining entry goes through `ContextMenu.reset(7)` instead.